The loyalty progress screen's callbacks and fragment code use unclear single-letter types and method calls instead of the named RxJava 1 and fragment-manager APIs. It should use those named library types so the code is readable, maintainable and builds against the real libraries, with unchanged behaviour.

ProgressViewsUpdater implements an unclear interface, g.c.b_2. The fragment passes it and the campaign setters to obs.b(...) and stores subscriptions in a g.j.b_2. From that usage, g.c.b_2 is RxJava 1's one-argument callback and b(...) is doOnNext, so I switch the updater and every setter to rx.functions.Action1. The fragment moves to Observable, doOnNext and CompositeSubscription at the same time, so the types still line up. Other Rx calls further down the fragment probably need the same treatment, and that still needs a look.

The reward sheet swap is the other unclear spot: requireFragmentManager().a().b(id, fragment).e(). I read these as beginTransaction, replace and a commit. I take e() to be commitAllowingStateLoss rather than commit, but that guess needs checking, because the two differ after state is saved. The order stays the same: updateProgressViews, then replacing levelup_modular_loyalty_reward_sheet with a new ModularMerchantRewardsFragment, then refresh. A test should check that each emission leaves a fresh ModularMerchantRewardsFragment in that container and shows content only after the views are filled.